The web view screen's binding class is written against names nobody can read or check: `a`, `c0`, `D`, `a0`, `h0`, `E`, `f0`, `T`, `U`, `Y`, `d0` and `m`. It cannot be matched to the data binding library's documented `ViewDataBinding` API, and it is inconsistent with the other bindings that are moving to that API. It also cannot accept its view model through the generic variable-id path. It should use the standard API, keep the included menu wired to it, and let callers set the view model by variable id 17.

Right now this binding works through members whose names say nothing. It registers the included `web_view_menu` layout for root slot 0, stored at slot 2, with `a(...)`. It maps ten slots with `c0(...)` and links the child back by assigning its `D` field. It also requests a full rebind with `a0()`, notifies with `E(17)`, reschedules with `f0()` and drives the child with `U()`. The overrides are `h0`, `T`, `Y`, `a0` and `d0`, and the click handler calls `m(null)` on `blockingEvents`. The comments already describe what each call means: the child reports to this binding, pending work in the menu counts as pending here, and the click posts a null event. So the intent is clear even though the names are not.

I want each call to map to the public `ViewDataBinding` API. That means `setIncludes`, `mapBindings`, `setContainedBinding`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `executeBindingsOn`, `hasPendingBindings`, `onFieldChange` and `setLifecycleOwner` taking a real `LifecycleOwner`. The click handler should call `postValue(null)`. The sibling bindings (`UploadLogBindingImpl`, `TextEditBindingImpl`, and the new numerical-setting binding) already follow this shape, so this class should match them.

Simply renaming is not enough, because two signatures change their argument order. `setIncludes` takes the layout-name array before the index and layout-id arrays, where the old `a` took the names last. `onFieldChange` takes the object before the field id, where `d0` took `(localFieldId, fieldId, object)`. If I kept a thin wrapper that forwarded to the old names, the `@Override` annotations would still not match the base class. Swapping arguments by hand in a wrapper is exactly where an index or type mix-up creeps in. So I rewrite the calls and overrides directly. For the child link I call `setContainedBinding(menuBinding)` instead of writing the parent field, which keeps the wiring inside the library. I keep the existing null check around that call. For executing the child I use `executeBindingsOn(this.webViewMenu)` so it goes through the parent's helper instead of a bare call on the child.

I am also adding `setVariable`. With id 17 it forwards to `setViewModel` with a cast to `WebViewViewModel` and returns true; any other id returns false. Id 17 is the one the view model setter already passes to `notifyPropertyChanged`, and the numerical-setting binding uses 17 the same way. A wrong type for id 17 would throw a `ClassCastException`. That is the usual behaviour of generated setters, so I leave it.

Several things must keep working. The slot count stays 10 in both `IncludedLayouts` and `mapBindings`, and slot 2 must still line up with the `R.layout.web_view_menu` include. `invalidateAll` still sets the flags to 0x4, invalidates the menu and then requests a rebind. The constructor still calls `invalidateAll` last, after `mCallback0` exists. `setLifecycleOwner` must forward the owner to the menu so its LiveData is observed. `hasPendingBindings` must keep reporting the child's pending work. The `WebViewBinding` base class and whatever inflates this binding probably need a look to confirm that they expect the same abstract signatures.

A test should check a few things. `setVariable(17, vm)` returns true and marks the binding dirty, and other ids return false. `hasPendingBindings` is true when only the menu is dirty. `setLifecycleOwner` reaches the menu binding. `invalidateAll` resets both parent and child. A click with a non-null view model posts null to `blockingEvents`, and a click without a view model does nothing. Inflating the layout should also confirm that slot 2 comes back as the menu binding.